In the speech-recognition launcher of TranslateTextFragment, the local holding the SpeechRecognizeDialog is named `frm`, which reads like "fragment" or an abbreviation of nothing in particular. It should be renamed so the code says what it holds, with behaviour left unchanged.

The method returns early when context is null. It picks the language code from viewModel.leftLanguage, falling back to "en-US". It then builds a SpeechRecognizeDialog with requireContext(), that code and a doneCallback. Finally it shows the dialog through childFragmentManager under the tag "dialog_speech_recognize". The local variable holding that object is called `frm`, which is unclear and does not match what it is. I want to rename it to `dialog`, the obvious name for something shown with show(childFragmentManager, tag).

This is a pure local rename. The constructor arguments, the callback body, the fallback language and the show tag all stay as they are. Only the declaration and its single use in the show call change. I considered inlining the construction straight into the show call, but the constructor call with its callback is long, and keeping a named local reads better. No test is needed beyond the existing build, since behaviour is identical. The name `dialog` probably doesn't shadow anything else in that method, but a quick compile will confirm it.